On the conversations ("消息") tab of the main screen, the left side of the header bar is hidden, so there is no visible way to add a friend from where chats are listed. Users expect an add button in that header corner that opens the add-friend screen, the natural place to start a new conversation.

When the main activity switches to index 1, it sets the session title and the right chat image but calls `setHiddenLeft()`, so the left header slot never appears there. A click handler keyed on the current index already has an index 1 branch, commented 添加好友, that starts `AddFriendActy`. That handler is probably what the header's left button triggers. If so, the only missing piece is making the left slot visible with an icon. I'll call `setLeftImage(R.mipmap.zone_add)` for index 1 instead of hiding it. The other tabs' header setup in that method stays as it is. I'm not adding a second handler because the routing already exists. I still need to confirm that the left button's click really reaches that index switch.

While I'm touching this, I'll import `AddFriendActy` next to the other `acty.main` imports instead of using the fully qualified name inline. A test should open the conversation tab and check that the title reads 消息. It should also check that `top_view_close_ll` is shown, then click it and confirm `AddFriendActy` starts, with the conversation list rows still rendering as before.